The composable content lambda behind the AI media fragment still builds against the Kotlin standard library and the androidx Compose runtime. It uses their function interfaces, Unit, Lazy, Composer, the composer's empty sentinel and the internal composableLambda factory. The project is moving its UI code onto its own runtime and function abstractions, and this class needs to compile against that layer too. Its behaviour must not change. All three nesting levels should run and skip exactly as before, keep the same group keys, and remember their callbacks under the same conditions.

This class is one Function2 implementation that serves three nested composable levels, selected by `kind`. Kind 0 remembers a LambdaDispatcher keyed on the fragment and passes it, with a composable lambda wrapping kind 1, to `z3_2.c`. Kind 1 wraps kind 2 in `ThemeDefaults.ThemeContent`. Kind 2 reads the generation state and the view model through the fragment's lazy holder, then remembers a MyAIMediaActionLambda. Every level first asks `composer.shouldExecute(...)` and otherwise calls `skipToGroupEnd`. Its function interfaces, Unit, Lazy and Composer come from kotlin.*, kotlin.jvm.functions.* or androidx.compose.runtime.*, and the project is dropping those in favour of its own runtime layer.

The target layer is mostly a like-for-like swap. The class implements SuspendFunction2 instead of Function2. The remembered value is cast to ValueCallback instead of Function1. Unit comes from lang.Unit, Lazy becomes LazyValue, and Composer comes from app.runtime. ActionCallback moves from app.compose.lambdas to the functions package. The call sites that differ in shape need the most care. The empty sentinel is no longer reached through `Composer.Companion.getEmpty()`; for this class I compare against `ComposerEmpty.EMPTY`. The composable lambda factory now comes from app.compose4.ComposableLambdaKt as `rememberLambda(key, lambda, composer)`. That call takes the composer last and has no boolean tracking flag, while the old `composableLambda` took the composer first and `true` third. I keep the numeric keys exactly: -1711465655 for the kind 1 wrapper and 1829160830 for the kind 2 wrapper. They identify the remembered lambdas and must stay distinct across levels.

The easiest place to get this wrong is `shouldExecute`. Against the new Composer the parameters come in the other order: the low bit `changed & 1` first, then the boolean `(changed & 3) != 2`. Both values are computed exactly as before; only their positions swap. I update all three levels the same way, because a call with the old order would either fail to compile or pass the wrong value. I also keep the method name `shouldExecute` here. Other classes in the same migration appear to call different names on their composers, so I check what this Composer actually exposes rather than copying from a neighbour.

I considered adding a thin adapter so the old androidx-style calls could stay, and decided against it. The point of the move is to stop depending on those types, and an adapter would keep the old names alive. Rewriting the call sites directly is small and keeps every remember and skip decision visibly identical.

Several edge cases should keep their current behaviour. The remembered callback must still be rebuilt only when `composer.changed(fragment)` is true or the slot holds the empty sentinel. Kind 2 must still call `getValue()` twice on the same lazy holder, so state and view model come from one instance. The `48` and `6` flags passed to `z3_2.c` and `ThemeContent` stay as they are. Imports the class no longer uses should go, and the remaining cast to `LoadAlbumsContinuation` needs to compile against LazyValue's return type.

A test should drive each kind with a changed value of 2 and confirm the group is skipped and `skipToGroupEnd` is called. It should also drive another value and confirm the body runs, which fixes the swapped argument order in place. It should check that the kind 0 and kind 2 callbacks are created once and reused across recompositions when the fragment is unchanged, and rebuilt when it changes. Finally, the wrapper lambdas should be requested with the same two keys as before.